The space cat dialog screen seems frozen while it is open. The cat's mood label never changes, and the dialog never closes by itself after its timeout, so it stays up until the player dismisses it. The mood should cycle over time and the dialog should close once the timeout passes. The space creeper dialog should behave the same way.

`renderCatMood` picks the mood as `(ticks / 20) % moods.length`, and the screen has a `TIMEOUT_TICKS` limit. However, `SpaceCatDialogScreen` does not override `tick()`, so as far as I can tell `ticks` is never advanced per client tick. That leaves the mood stuck on the first entry and means the timeout never fires. I'm adding a `tick()` override that calls `super.tick()`, pre-increments `ticks`, and calls `onClose()` once `ticks >= TIMEOUT_TICKS`. I'm driving this from `tick()` and not `render`, because render runs once per frame, and the mood rate and timeout should follow game ticks, not frame rate. The same override goes into `SpaceCreeperDialogScreen`.

The comment above the mood lookup is also wrong. 45 / 20 = 2 selects index 2, which is "亲昵", not "好奇", so I'm correcting it.

A test should check that the screen is still open after `TIMEOUT_TICKS - 1` ticks and closes on tick `TIMEOUT_TICKS`. It should also check that the mood index is 2 at 45 ticks and wraps to 0 at 85.